GrowingLayout, the vertical LinearLayout that animates children's heights as they are added and removed, is hard to read and maintain. Parameters carry meaningless names like n and bl. Local variables are named j2, i2, n4, arrn2 and bl3. Some temporaries exist only to be copied into another variable or re-cast from a value already in hand. Anyone touching the add/remove animation logic has to decode what each value means before they can reason about it. I want the class, and its sibling helpers, to read clearly with descriptive names and no redundant locals, while behaving exactly as it does now.

The class works today. addView hides the incoming child, cancels any animator still attached to a child that is shrinking out, locks the neighbour frame, and calls super. The two animateHeight variants then build an animator that runs from the view's current layout height to a target over 350 ms, and attach a listener that knows whether the view is being removed. The logic is fine. The names are not. The third constructor argument is called n, but it is the defStyleAttr passed to LinearLayout. In addView, n is the insertion index. In animateHeight and animateHeightLegacy, n is the target height and bl says whether the view is being removed. Naming those height, index and removing makes the existing comments line up with the code, for example "inserted again at index".

There is also real clutter. In addView's legacy branch the tag object is already cast to LegacyIntAnimator and held as animator. The code then casts the same object again into i2 and uses that for the stop check, the listener cancel loop and end(). I will fold i2 into animator. Both refer to the same instance, so the condition on playingState, pendingAnimations and delayedAnimations, the onAnimationCancel calls over a cloned listener list, and the end() call all stay the same. In getAnimPropertyPreICS, the local preIcsHeightProperty only feeds the static field, so I can assign directly and keep the lazy null check.

animateHeightLegacy has the most noise. n4 holds the current layout height, arrn2 wraps it, and bl3 is a boolean that just names listeners != null. I will inline these so the call mirrors the ICS version, setIntValues with the current height and the target. The order stays the same: set the tag, add the RequestLayoutListener to updateListeners (creating the list if null), set values and duration, clear and null any existing listeners, create the list again, add the PendingRemovalCallback, then start. I keep that sequence because clearing listeners before adding the removal callback is what stops a reused animator from firing a stale callback. The ICS path only gets its parameters renamed.

I considered going further, for example sharing code between the two animateHeight paths or replacing the manual listener cancellation with an animator method. I am not doing that here. The legacy animator has fields that are touched directly (playingState, started, listeners, the thread-local pending lists), and a rename-only pass keeps the risk close to zero. Behavioural refactoring can come later on a readable base.

The same cleanup belongs in the helper classes that go with this layout. PreIcsHeightProperty and HeightProperty get type/name constructor parameters and a height setter argument. SmartUpdateFrame gets locked and the onLayout left/top/right/bottom names. Nearby views such as ClickableTextView and the drawable LruCache sizeOf get the same treatment. In sizeOf, the double getBitmap call and the boxing through Integer can collapse into two null-guarded ints, with the product as the weight. That keeps the null-bitmap weight at 0 and non-bitmap drawables at 1.

A test should check that nothing observable moved. Adding a view should end with it at its measured height. Removing should shrink it to zero and detach it. Re-adding a view mid-removal should cancel the running animator exactly once, notifying listeners only if it had started, and insert it at the requested index. On the legacy path, a replaced animator's callback should not detach the view. Heights set through both property classes should land in LayoutParams.height.